Tasks that finish after their planned end date are sometimes shown as on time in the resource plan view. This happens, for example, when a task finishes one day late, or in a later month of the same year. The overdue flag should be "0" only when a task was completed on or before its planned end date, so that the plan reflects real delays.

When building each `TaskItemVO`, the code sets `overDueFlag` to "0" if the state is not `StateFlowStateEnum.THREE`, a completed date exists, and `getCompletedDate().compareTo(getPlanEndDate()) <= 1`. The cutoff of 1 is wrong. `compareTo` is only meaningful by its sign, and for date types like `LocalDate` the magnitude can be a year, month or day difference. So a result of exactly 1 (for instance one day late, or probably one month or one year late depending on which field differs) passes as "not overdue". The intended rule is "completed no later than the plan end". Expressing it with `!isAfter(...)` states that directly, with no reliance on the magnitude. Writing `compareTo(...) <= 0` would also work, but it is less readable.

Completion on the same day as the plan end must stay on time. A missing completed date still falls to "1", as does the THREE state. Tests should pin down these cases: completion on the plan end date gives "0", one day after gives "1", a later month in the same year gives "1", and a null completed date gives "1".